The no-source stock-in bill list screen is built on a set of base classes (list activity, row item, confirm dialog, config store, string helpers, QR scanner) that the rest of the WMS app is moving away from. Sibling screens such as the direct transfer and SP in-stock lists are being moved onto the shared zuo.biao library, the app's own config and string utilities, and the zbar QR manager. This screen needs the same move so the module builds against one common set of dependencies. Scanning, merging, confirmations, editing and supplier memory should all behave exactly as they do today.

Today `NoSourceInStockBillListActivity` extends `lib.resources.ui.activity.BaseListActivity` and implements `ConfirmDialog.DialogButtonListener`. Every prompt is a `ConfirmDialog` built with a title, a message, a cancel flag, a request code and this activity as listener. The codes in use are 165 for plain errors, 4 for exit and submit success, 20 and `ScreenLimits.screenWidth` for stock changes, and the button ids for submit, copy and delete. Row clicks arrive through `ListItem.ItemClickListener`, the QR button uses `QrScanner`, and supplier choices are saved with `AppConfig.putLong`/`putString`. The sibling activities are being switched to `zuo.biao.library.base.BaseListActivity`, `BaseView`, `zuo.biao.library.ui.AlertDialog`, `app.config.AppConfig`, `app.util.StringUtils` and `cn.bertsir.zbar.QrManager`. If this class keeps the old imports, the project will not rest on one base stack.

I will do a straight type swap and not add an adapter layer. The constructors line up argument for argument, so `new AlertDialog(context, title, message, showNegative, requestCode, this)` keeps every request code unchanged. `onDialogButtonClick`, the method that dispatches on those codes, can keep its branches. Its signature under `AlertDialog.OnDialogButtonClickListener` still needs a look, in case the parameter order or types differ. The same goes for the row listener. It becomes `BaseView.OnViewClickListener` with `onViewClick(BaseView item, View view)`, and the body keeps casting `item.data` to `PurchaseOrderEntry`. The copy/delete switch stays as it is, and an unknown view id still leaves `dia` null.

Several smaller API differences come along with the swap. The current user comes from `getCurrentUser()` instead of `getLoginUser()`. That is the same accessor the other screens now use for the stock org id, number and name. The adapter's rows are reached through `adapter.list`, not `dataList`, when opening `CommonBillEditActivity` with request code 2. The config store writes through overloaded `AppConfig.put`. The supplier keys `PurchaseOrder_FSupplierId`, `_FNumber` and `_FName` must stay spelled exactly the same so earlier saved values still read back. The quantity setters probably take a boxed `Double`, so the literal zeros become `0d`, because a plain `0` cannot be boxed to Double.

`BillEntryMerger2` is probably no longer generic in the version the siblings import. So I use the raw type in both the barcode path and the packing-list path, and cast the result of `createEntryFromBarCode(modelSetting)` to `PurchaseOrderEntry`. That cast is the one spot where a wrong entry type would now fail at runtime and not at compile time, so it is worth confirming what the merger builds for this screen. `mergeBillEntries` with `list`, `listPackingEntry`, `false, true` keeps its arguments. The `listZXD` bookkeeping after a successful merge stays as it is.

For scanning, `QrManager.getInstance().startScan(activity, new QrManager.OnScanResultCallback() {...})` replaces the old scanner. `onScanSuccess(ScanResult)` still puts the content into `etEditTextInfo`. Prefix routing (stock code first, then "ZXD" in any case, then "(") happens after the text lands, so it is not affected. The back key and the return button both still raise the code-4 exit prompt.

A check should confirm that the class compiles against the new base, and that each dialog code still triggers its branch. Submit should ask and then submit, and copy and delete should act on the row that was touched. Confirming code 20 or `ScreenLimits.screenWidth` should change the stock on all rows. A repeated or unknown packing list should raise the 165 error. A scanned material barcode into an empty list should seed a zero-quantity row with a fresh GUID, and the edit result should replace the row with the matching `FGuidID`. A chosen supplier should persist under the same keys.